Coroutine launches in our view models and fragments get their scope from a homegrown ViewModelScope.scopeOf helper. We want them all to use the standard AndroidX lifecycle viewModelScope instead. That keeps work tied to the view model's lifetime the supported way and lets us drop the custom helper.

SessionViewModel's constructor launches DelayedRefresher3 on services.mainDispatcher via CoroutineLauncher.launch. It gets the scope from ViewModelScope.scopeOf(this). The call sits last in the constructor so the task sees every field already assigned. The same scopeOf pattern repeats across the project: CallbackRouter, PageLoader2, ChatSessionViewModel, LoginViewModel, ProductBatchListFragment and the binding classes. I replace each with ViewModelKt.getViewModelScope, the Java-facing accessor for the lifecycle library's viewModelScope, which is cancelled when the view model is cleared. This probably relies on Base being an androidx ViewModel, which I still need to confirm. I prefer this to patching scopeOf because the library owns the cancellation semantics.

Here I only import ViewModelKt and swap the scope argument. The dispatcher, task, flags and the construction-order comment stay unchanged. Other callers must change in step, and any remaining scopeOf users still need a look before the helper goes. A test should pin down that the launched job is cancelled when the view model is cleared.